The main activity and its siblings still cast every findViewById result to the view type, e.g. (Toolbar), (DrawerLayout), (NavigationView). These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Please remove them so the activities read cleanly, without changing behaviour.

In onCreate, the toolbar local and the drawerLayout and navigationView fields are each filled by findViewById, and each result is explicitly cast. With the generic findViewById in the current SDK, the assignment target already fixes the return type, so the casts add nothing. I drop them. The view IDs, setSupportActionBar, the ActionBarDrawerToggle setup and the navigation listener stay exactly as they are. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does today, so this is purely cosmetic.

I prefer doing this across all the activities in one go rather than file by file, so the codebase stays consistent. ActivityReading gets the same treatment, plus a few small readability edits in nearby classes. There is no new behaviour to test. A smoke launch of the main screen, checking that the drawer toggles and that nav items still dispatch, is enough to confirm that nothing shifted.